The CCM action classes still carry explicit casts left over from before generics. Examples are (IResource[]) on list.toArray(...) and (IResource) on elements of an already typed IResource[] or List<IResource>. They add noise and probably raise "unnecessary cast" warnings. The wanted outcome is the same behaviour with cleaner code and no such warnings.

In HistoryAction, `list` is a List<IResource>, as its assignment to `final List<IResource> finlist` implies. So `list.toArray(new IResource[finlist.size()])` already returns IResource[] through the generic `<T> T[] toArray(T[])`. The leading (IResource[]) cast does nothing. The same holds inside the Runnable's loop, where `providerResources[k]` is indexed from an IResource[] and then cast to IResource. Both casts can go without any change in the bytecode's runtime behaviour or in the array sizing. The loop bound `sz` and the use of `res.getLocation()` stay as they are.

I'm doing this as a sweep across the sibling actions rather than suppressing warnings. The affected classes include CheckoutAction, UseAction, UndocheckoutAction, UndoCheckoutTreeAction, ProjectpropertiesAction, ProjecthistoryAction and AddObjectAction, and they share the identical pattern, including casts on Set<IResource>.toArray and List.get. Removing the casts is purely mechanical, so there are no edge cases. The only check is that the project still compiles cleanly, with no new warnings.